The building association panel fills its table from the generic getData() accessor, both when the table is first created and after selected rows are marked removed. Sibling panels such as the vendor and tenant tables are moving to their own named list accessors. This panel should match, so that it is clear which list the table holds.

Today createTable builds a BuildingAssociationTable and seeds it with setBuildings(getData()). The removal loop takes each selected LandlordBuildingLink, sets its data status to 1, and calls setBuildings(getData()) again before refreshTable and dataChanged. The comment in createTable also names getData(). The vendor and tenant panels are switching to getVendors() and getTenants(). So I will route both calls here through getBuildings() and update the comment so it names the accessor actually used. I am not changing the loop structure itself.

The key condition is that getBuildings() returns the same list that getData() returned. The removal path relies on the links whose status was changed still being in the list handed back to the table. I still need to check what getBuildings() returns and whether anything else in the project calls getData() on this panel. A test should check two things. First, a new table shows the panel's buildings. Second, after removing selected rows, those links carry status 1 and the table still holds the panel's building list.